The profile screen's dependency injector no longer compiles against the contact detail activity. The activity now holds its service dependencies as plain `com.prisatro.app.util.Provider` references instead of `ServiceProvider`, and several of its fields have new names. The injector still assigns to the old field names with the old wrapper type, so the build breaks.

The injector should match the activity's current fields again. Its public inject methods should stay as they are, so that whatever wires the activity keeps working without changes and every dependency reaches the activity's intended field.

`ProfileInjector` is a final class of static `inject…` methods. Each takes a `ContactDetailActivity2` and one dependency and assigns it straight to a field on the activity. The service dependencies arrive as `ServiceProvider<…>`: `ContactService`, `ContactHelpService`, `DiscoveryService`, `FeedbackLogger`, `SocialFeedService`, `TCService`, `GiftService` and `LiveService`. The rest come as direct instances, such as `ProfileRequestFactory`, `GiftDrawerRepository`, `UserCollectedItemsRepository`, `LiveBiLogger` and `ConfigValuesProvider`.

The activity has moved to `Provider` from `com.prisatro.app.util` and renamed its fields. Its request-building code already uses `socialRequestBuilder`, and the injector still writes to `socialDataSource`, `contactService`, `giftRegistry` and so on. That mismatch is the whole problem. The injector refers to members that no longer exist, and it passes a wrapper type the fields do not accept.

I will change the import to `Provider` and retype each service parameter. Each assignment then points at the field's new name:
- `contactServiceRef`, `contactHelpRef`, `discoveryRef`, `feedbackLoggerRef`, `socialFeedRef`, `tcServiceRef`, `giftServiceRef` and `liveServiceRef` for the services.
- `socialRequestBuilder`, `giftDomain`, `collectionsHelper`, `liveManager` and `remoteConfig` for the direct ones.

I could also rename the public methods and their parameters to match the new fields. I am deliberately not doing that. Whatever wires the activity calls these methods by name, probably generated component code, and keeping `injectContactService`, `injectImageLoader` and the rest unchanged keeps that surface stable. This does mean the names stay misleading in places. `injectLiveRepository` actually delivers a `LiveBiLogger`, and `injectImageLoader` delivers a `ConfigValuesProvider`. The existing doc comments already say so, and they still hold after the retargeting. I also considered wrapping the incoming value in an adapter that turns a `ServiceProvider` into a `Provider`. That would keep the old type alive with no benefit once the activity has moved, so I am just switching the type.

The edge case I care about is a crossed assignment. The new names are not a mechanical rename, so a slip could compile cleanly and still put the wrong object in a field. For example, a `Provider<ContactHelpService>` could go into a field of the same generic shape. Where the generic types differ, the compiler catches a mix-up. Where two fields share a type, it does not, so I will check each pairing by eye. I also need to confirm that `Provider.get()` behaves the way the activity expects, for instance in when the value is resolved. That needs a look in `Provider` itself. I will not assume it matches `ServiceProvider`.

Anything that currently builds `ServiceProvider` instances for these calls will have to supply `Provider` instances instead, probably in the module or component that provides the activity's dependencies. That code needs checking. The `injectVipService` and `injectAnimationFactory` bodies are not part of this retargeting. I still need to confirm that the fields they assign still exist on the activity under the names they use.

A test should call each inject method on an activity instance with a distinct dependency. It should then assert that the matching new field holds exactly that instance, paying particular attention to same-typed providers that could be crossed. A compile-level check that the activity and the injector build together also covers the main regression.